The tests for the workplace indexes (collaborators, process documents, news, file centre, and the index/remove triggers) build their fixtures with cryptic scenario-numbered names such as "s1.ivy", "S6Orders", "s9-report.PDF", "S10-1" and "s10_team". Other test classes for the search screens and the hub do the same. The prefixes carry no meaning for a reader and make the expected values harder to follow. I want these fixtures to use plain, realistic names (users like ivy or bob, a Sales process, a C-101 customer number, a report.PDF file) so the tests read as business scenarios. The behaviour being checked stays the same.

Today each test in IndexesTest builds its data under a scenario prefix. There is "s1." for the collaborators test, "S6" and "s6-" for the process application, "S7" for news and "s9-" for the file centre. The triggers test uses "s10" everywhere: the customer "s10shop" with number "S10-1", the resource definition "S10Other", the group "s10-team" and the index "s10_team". The assertions repeat those names. The expected quickSearch string comes out as "s1.ivy s1.ivy s1.ivy s1.ivy directory.user.function.buyer", and the hyperlinks carry "l=s1.ivy" and "/vdoc/attachments/s9-report.PDF". None of this is wrong, but it is noise. A reader has to strip the prefix mentally to see what is being tested.

My plan is to rename every fixture to a plain name and leave each assertion's logic untouched. Each expected value changes only by following the new name. I keep the derived values consistent. The quickSearch string becomes four times "ivy" followed by the function key, and the HYPERLINK becomes "user?l=ivy". The head-office address reference becomes "shop-head", because it probably follows the customer id "shop" the way "s10shop-head" followed "s10shop". I should confirm that derivation in the hubCustomer helper rather than assume it. I do the same sweep in SearchScreensTest and HubTest so the project uses one naming style. I don't rename only this file.

The prefixes probably existed to keep fixtures from different tests or classes from colliding, so that is the real risk. After the rename, "C-101" is the customer number both here and for the Globex customer in SearchScreensTest. The triggers test asserts exactly one hit for "C-101" in workplace_customers_search, while SearchScreensTest runs a full indexation of workplace_customers. A "Sales" process is now created here and in HubTest, and a "sales" organisation exists in SearchScreensTest. I still need to check whether the Platform helpers get-or-create by name. I also need to check whether the indexes and directory are reset between test classes. If state leaks, the count assertions (exactly 1 and exactly 0) would break, and I would have to pick distinct but still readable values.

Shorter names also make searches looser. The collaborators test asserts zero results for REFERENCE "out", and the triggers test asserts one result for quickSearch "bob". It also asserts zero results for "bob" after the delete. These hold only if no other indexed user matches those terms. That is likely when REFERENCE matching is exact, but quickSearch may be a token match. The news test searches for "closed", which is unchanged, and the file test looks up TITLE "report", which is now short and generic.

Several names point at things that must already exist outside this class. There is the library "library" (formerly "s9-library") and the resource definition "Supplier" in the middle-office catalog (formerly "S10Other"). There is also the index configuration "team" (formerly "s10_team") that XMLHelper.loadIndex reads. The boot data or fixture configuration that defines these needs the same renames, otherwise those lookups fail. I need to find and update them along with the tests.

The tests should pin down exactly what they did before. The collaborators index includes the organisation's own and sub-organisation users and leaves out the other organisation. The news index keeps only News processes. A new file's creation date equals its modification date. A group-scoped index leaves out non-members, and the customer, collaborator and external-contact triggers each remove their document on delete. Once the fixtures and configuration are renamed together, I run the whole suite rather than just this class, because the collisions I worry about only show up across classes.